The push test for a "settings" landing page has a contradiction. An early step expects a tap on it to open the Info tab. The final step says "settings" has no page of its own and only checks that the main screen opens. The test should say one thing: a "settings" push opens the Info tab, and does not open a message pushed before it.

Right now PushTest checks the "settings" landing page twice. Early on, from the home screen, it opens the push's contentIntent and asserts that selectedTab() is TabSection.INFORMATION. At the end, after the "freeTextMessages" pushes, it opens a "settings" push again. There it only asserts that host.current() is a MainActivity, and its comment says "settings" carries no page of its own. Those two claims disagree. The early check also never shows that "settings" wins over a message pushed just before it, which is the case that matters.

I'll drop the early step and make the final step hold the whole expectation. It keeps the MainActivity check, then asserts the INFORMATION tab, with the comment rewritten to match. Before reading the tab I call dismissTooltips(). After the earlier message dialogs, a tooltip is probably covering the main screen and could get in the way of the tab lookup. The test should pin down both the activity and the selected tab.